In the mock exam list, when a load-more request fails, the page counter has already been advanced. The next load-more then skips the failed page, so items can be silently missing from the list. A retry after a failure should request the same page again.

Right now onLoadMoreRequested increments mPager before calling getFilterList(mPager), and onFailure never undoes that. After one failed page, the next scroll asks for the page after it, and the failed page's items never show up. Moving the increment into the success path would also work, but then mPager and the requested page would drift apart while the request is in flight. Instead I'll keep the increment where it is and roll mPager back to pager - 1 in onFailure.

I'll guard the rollback with pager > 1, so a failed first-page load or refresh is left alone, and with mPager == pager, so a late failure for an old page can't clobber a counter that a newer refresh or request has already moved. The comment in onLoadMoreRequested needs updating to match. A test should fail page 2, trigger load-more again, and check that page 2 is requested. It should also check that a failure on page 1 doesn't change mPager.